StateNode and the other modifier node elements import Compose's Modifier.Node and ModifierNodeElement under opaque aliases such as q_2 and x0_2. This makes the class headers and the create/update signatures hard to read. They should use the real type names, and behaviour should stay exactly the same.

Right now StateNode extends x0_2<q_2>, and its create() and update() are typed against q_2. These are only import aliases for androidx.compose.ui.Modifier.Node and ModifierNodeElement. The aliases add nothing, and they hide that this is a standard ModifierNodeElement. Other files use the same kind of aliases: CheckedNode, StatefulNode, AspectRatioNode, and Composer/Modifier in the compose screens. So I'll drop the aliases and import the plain names in all of those files, not just this one. A project-wide typealias would keep the indirection, so I won't use one.

This is a rename only. The body of create() still builds BririNoNode with positional arguments in the same order. update() still casts to BririNoNode and calls n4.m_2.i only when checked differs. I need to check that no other import in the file already claims the simple names Node or ModifierNodeElement. A clean compile is the main check. Any existing tests of update's checked-change path should still pass unchanged.